The request generator for security interactions has a repeated pattern in nearly every generate method. The method builds a request, assigns it to a local variable such as newRequest, riaRequest or eMailRequest, and then returns that variable on the next line. Static analysis flags these as immediately-returned locals, and the extra lines make the methods noisier to read. The same cleanup is going on across the security service code. In this class, each method should return the result directly. What each method does, the order of its calls and its public signature should all stay exactly as they are.

Most generate methods in this class have the same two steps. Most first call expireCurrentOpenRequests for the user profile, with a party id or null and a request type. Then they call newRequest, or newRiaRequest for the RIA case, with a role type, an optional primary party id, an optional validation code such as the firm rep code or secret code, and the request type. The result goes into a local variable and is returned on the next line without being used in between. generatePasswordOrPasscodeExhausted does the same, and there the local is spread over two oddly indented lines.

No behaviour is wrong here; the problem is the pattern itself. A local that is assigned and then returned straight away adds no information, because the method's return type already says what the value is. Static analysis flags it, and that noise buries warnings that matter. The surrounding work in other classes makes the same kind of edit: stubs, delegates and handlers return the call result directly, and needless casts are dropped. I want this class to match them.

The plan is to replace each assign-and-return with a direct return of the newRequest or newRiaRequest call, keeping every argument in the same order. I considered keeping the locals and only renaming them, or adding final, but that leaves the warning in place. I also considered merging the expire-then-create sequence into a shared helper, since most of these methods follow the same shape. That would change the structure and invite arguments about which parameters the helper owns. It also doesn't fit generatePasswordOrPasscodeExhausted, which never expires anything, or the RIA path, which calls newRiaRequest and takes no validation code. I'm keeping this to the narrow, mechanical edit.

Order of calls is the main thing to get right. In every method that calls it, the expireCurrentOpenRequests call has to stay before the return, so open requests are still expired before the new one is created. Nothing is evaluated between assigning and returning, so inlining cannot change when anything runs. No exception can fall in a new gap either, since the declared throws clauses stay the same. The explanatory comments above the calls also need to stay attached to the return statement. These are the ones about party activation using the FinancialRep role, the firm rep code being stored as the validation code, and the RIA request never setting a validation code. One detail to keep: generateNewPasswordActivation expires PasswordReset requests but creates a NewPasswordActivation request. That mismatch exists today, and I'm leaving the arguments exactly as they are rather than changing it in a cleanup.

There are nine such methods to touch, and the helper methods below them stay as they are. No signatures change, so callers are unaffected. I'll compile afterwards to confirm nothing else referred to the removed locals; they were method-scoped, so nothing should have.

Any tests that already cover these generators should pass unchanged. If I add checks, they should confirm several things for each generate method. The returned request carries the expected type and role: FinancialRep for broker and party activation, FirmRep with the firm rep code as validation code, RIAUser with no validation code, and so on. The matching expire call happens before creation. generatePasswordOrPasscodeExhausted returns a PasswordOrPassCodeLocked request without expiring anything first.